The Kafka topic beans in KafkaTopicConfiguration spell out their topic names as string literals, and the same names are expected to match the TOPIC constants on the consumers. Today only comments warn that they must stay equal, so a rename on one side silently breaks consumption. The topic names should have one source of truth, so the created topics and the consumed topics cannot drift apart.

Right now permissionConfigTopic, permissionItemTopic, permissionSingleRoleAssignment and permissionMultiRoleAssignment call topicFactory with hard-coded names such as "just.permission.item". Two of them carry comments saying the name must equal SingleRoleConsumer.TOPIC or MultiRoleConsumer.TOPIC. A comment enforces nothing, so the bean and the listener can end up pointing at different topics without any compile error. I'll reference ConfigConsumer.TOPIC, ItemConsumer.TOPIC, SingleRoleConsumer.TOPIC and MultiRoleConsumer.TOPIC directly and drop the comments. Adding a separate constants class would also work, but the consumers already own their topic names, so pointing at them keeps one place to edit.

I still need to check that each consumer has a TOPIC constant visible from this package, and that its value matches the current literal, so the deployed topic names stay the same. The partition count of 5 for the three non-config topics stays as it is. I'm also tidying ConfigConsumer's parser to switch on an EOF constant instead of -1. That assumes EOF is a compile-time constant, which a switch label needs. A test should assert that each NewTopic bean's name equals the matching consumer TOPIC and that the partition counts are unchanged.